The get-in-touch screen doesn't build. The two view holder factories it uses, one for the contact items and one for the social links, now expose their shared singleton under a different name. The activity still reads the old `INSTANCE` field, so it has to follow that naming and compile again. List behaviour and layouts should stay the same.

The activity builds two lazily created `RecyclerViewListWidget`s. One uses `GetInTouchViewHolderFactory` with the `passenger_get_in_touch_item` layout. The other uses `GetInTouchDetailViewHolderFactory` with the `passenger_get_in_touch_social` layout. Both fetch the factory through a static `INSTANCE` field. The factories' singleton accessor is being renamed to `instance`, so these references stop compiling. The fix is to point both lookups at `instance`. Everything else stays untouched: the list ids, the layouts, and the trailing 0, null, 56 arguments passed to the widget.

I'm not wrapping the factory in a new instance or adding a helper. The factories are meant to be shared singletons, and constructing them here would go around that. Other screens that use these factories, or that use other holder factories renamed the same way, probably need the same edit, so I should search for remaining `.INSTANCE` uses of these classes. A test, or simply a successful build plus opening the screen, should confirm that both lists still inflate their rows and bind with the same factory objects.